In our Robolectric test setup, a later test can hang or never get its network response when an earlier test left a request to the same address in flight. Cancelling the earlier test's requests before the new app starts is not enough: Volley keeps waiting for answers that were discarded with the old test. Each test should start with a clean request queue so its own requests go out and complete.

Before this test's app exists, launchController cancels every outstanding Volley request through VolleyManager.cancelAllByFilter with a filter that always returns true. It assumes those requests will simply deliver nothing. But Volley's RequestQueue keeps a map, mWaitingRequests, that parks later requests for the same cache key until the first one finishes. If the earlier request's answer was posted to the main looper before that test ended, the looper was cleared with the test. The finish that removes the key from the map never runs, so every later request for that address in this sandbox stays parked for ever. Cancelling does not help, because the cancelled request never reaches the finish step either.

So inside the cancel filter I reach each request's mRequestQueue via ReflectUtils. I take its mWaitingRequests map and clear it, holding the map's own lock the way Volley does, and I still return true so the request is cancelled. Clearing the map once per request is redundant but harmless. Reflection on these private field names is brittle and will need a look if the Volley version changes. If there is no queue yet, the existing RuntimeException catch covers the first test in a sandbox. A good test runs two tests in sequence that hit the same URL, with the first left unanswered, and checks that the second still gets its response.